The sink-listing method in the TMall plugin's sink settings decides labels by checking raw integers 2, 3 and 6. Nothing ties those numbers to the platform's audio sink definitions, so a reader cannot tell which sink each one means. If the platform values ever change, the labels will silently go wrong. The check should refer to the platform's named sink values, keeping the labels and behaviour the same.

Today getAvailableSinks asks KaraokeControllerManager for the available sink types and returns null if that list is null. Otherwise it walks the list and switches on each value. 2 becomes "HDMI(电视输出)", 3 becomes "AV(音响输出)" and 6 becomes "AUTO(自动选择)", and any other value is skipped. The numbers only make sense if you already know the native sink codes. The comment above the method repeats them as "2, 3 and 6", which keeps the guesswork alive. ReverbControlNative probably already defines named sink constants, AUDIO_SINK_HDMI, AUDIO_SINK_AV and AUDIO_SINK_AV_HDMI_AUTO. I will import that class and switch on those names. I will also reword the comment to talk about the HDMI, AV and auto sinks instead of numbers.

A switch in Java needs compile-time constants. I still need to confirm these fields are static final ints, or the case labels will not compile. I am not changing the mapping: the labels stay the same and the sink value stored in the map is still the raw integer. Unknown sinks are still dropped, the map can still be empty, and HashMap gives no order. The manager class has the same kind of literals for microphone sources and effect params, and I am swapping those for their named constants too. A test should feed in those three constants plus an unknown value. It should check that exactly the three labels come back with the right values, and that a null list gives null.